When an audio file plays but its waveform cannot be read (an AIFF file, for instance), playback never starts. The loading indicator also stays on screen. Such audio should still play, with the placeholder waveform drawn instead, just as when the waveform is switched off.

Today the loader Task builds the waveform in call(), or a fallback when the waveform is switched off. At the end of the same call() it hides progressLoad, resets its progress, sets the background opacity to 1 and calls mediaPlayer.play(). If reading the waveform throws, call() stops at that point, the task fails silently and none of the later steps run. There is a second problem: those UI calls happen on the background thread, not the FX application thread.

I could wrap the decoding in a try/catch inside call(), but that still leaves the UI work off the FX thread. Instead I am moving the four steps into one handler and setting it as both onSucceeded and onFailed, so it runs on the FX thread either way. On FAILED it first sets waveform to createFallbackWaveform(). A test should turn the wav resource into an AIFF, play it, and check that the placeholder's bar pattern is drawn.